KeyboardUtils refers to Kotlin's function, lambda and Unit types through short, unclear names. The same names are being replaced across the codebase. The class should use the real Kotlin standard library types so it reads plainly and matches the other files, with no change in behaviour.

Today the private helper runWhenWindowFocused takes its action as `so.a_2`. The local ShowKeyboardAction class extends `to.t_2`, implements `so.a_2`, calls `super(0)` and returns `go.k0_2.a` from invoke. From how they are used, these probably correspond to Function0, Lambda and Unit.INSTANCE, but the names themselves say nothing. Other files, such as the snippet serializer provider, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this class should follow. Otherwise it keeps depending on names that are going away.

I will write the replacements as fully qualified names at each use. That keeps the edit small and avoids any clash with names already imported. The `super(0)` arity and the body of showKeyboardOnFocus stay as they are. Because runWhenWindowFocused is private, its new signature only affects callers inside this class. I still need to check that the focus-listener path calls the action through the Function0 interface. A test should confirm that showKeyboardWhenWindowFocused shows the keyboard at once when the view already has window focus, and only on the first focus gain when it does not.